The track context menu code, and other Rhapsody, Tidal and Deezer UI code around it, passes a broadcaster typed as `b.n.a.b_2` and calls it through the bare method `a`. Nobody can tell from the type or the call that these are local broadcasts. The name also ties the code to an unclear package that is hard to maintain and upgrade. The wanted outcome is that these classes work against the standard AndroidX local broadcast manager by its real name and methods. The intents, actions, extras and timing of every send must stay exactly as they are today.

Today `TracksContextMenuManager` takes a `b_2` from `b.n.a` in every public method that sends navigation intents: `startArtistRadio`, `showAddToPlaylistDialog`, `showPlaylistTaskDialog`, `showAlbumContents`, `showArtistContents`, `handleLibraryMenuItem`, `removeFromQueue` and `handleFavoriteMenuItem`. Its private helpers `startTrackPlayback`, `startTrackRadio` and `showRadioNowPlaying` take one as well. Each send ends in `broadcaster.a(intent)`. The background tasks `QueueRemoveTask`, `LibraryTrackTask` and `FavoriteTrackTask` hold the same type in a `listener` field and call `listener.a(local)` from `onPostExecute` after a removal or at end of playlist. From how it is used, `b_2` is almost certainly the AndroidX `LocalBroadcastManager` under an unclear name. `a(Context)` is the instance getter and `a(Intent)` is `sendBroadcast`. The name says none of this.

The need is readability and a clean dependency. I want the real type, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and its real methods, `sendBroadcast` and `getInstance`. I could wrap `b_2` in a small adapter or add a type alias, but that would keep the unclear name in the build and only add a layer. A straight swap of the type keeps every behaviour, because the calls map one to one. I keep `sendBroadcast`, which is asynchronous, rather than switching to `sendBroadcastSync`. The old `a(Intent)` probably matched the async send, and receivers that pop fragments should keep the current timing. I still need to check that `a(Intent)` was not the sync variant before I rely on that.

The change is mechanical but wide. In this file I replace the import, every parameter and field type, and every `.a(...)` send. The class header comment mentions "b_2 broadcaster", so it should name the new type too. I leave the intent actions and extras exactly as they are. That includes `com.solrovia.playfi.rhapsody.extra.track_id`, the playlist task type 2, the `is_playlist_size_one` flag that is only set when true, and the removal actions. The receivers depend on those strings.

Other classes pass the same object, so they must move in the same step or the calls will not compile. `RhapsodyMyMusicActions` (its `showAddToPlaylistDialog`, `toggleAlbumInLibrary` and `LibraryAlbumTask`), the Tidal `PlaylistMenuHandler` (where `b_2.a(context)` becomes `LocalBroadcastManager.getInstance(context)`) and the Deezer `AddTrackToPlaylistTask` all need the same swap. Every caller that builds the broadcaster and hands it to these methods probably needs it too. I'll search the project for `b.n.a.b_2` and `b_2.a(` to find the rest. I also need the `androidx.localbroadcastmanager` artifact in the module's dependencies, if it isn't there already. Receivers registered through `b_2` have to register through the same manager, or they will not get these sends. So registration sites must change alongside.

On edge cases, the removal paths in `LibraryTrackTask` and `FavoriteTrackTask` call `listener` without a null check, and the comments say callers must pass one. `QueueRemoveTask` likewise calls `listener.sendBroadcast` with no check around it. I keep that contract as it is, since the change is about the type, not null handling. The `showAlbumContents` and `showArtistContents` guards on empty strings stay untouched.

A test should pin down the sends. With a mocked or Robolectric `LocalBroadcastManager`, `showAddToPlaylistDialog` should send one intent with the add-to-playlist action and both track extras. `showPlaylistTaskDialog` should carry task type 2, and it should include `is_playlist_size_one` only when the flag is true. `showAlbumContents` should send nothing if any of its strings is empty. `removeFromQueue`, on success, should broadcast either the track-removed action or the pop-queue action. A receiver registered on the same `getInstance` should still get each of these.